In MenuActionHelperAct, the runnable that ActivateGridDelayed schedules is called _runnableDisableGrid, but it is posted in order to switch the grid back on after a delay. The name says the opposite of what happens. It should read as enabling so that later readers are not misled.

ActivateGridDelayed posts _runnableDisableGrid to _handler with _waitMiliSecondsToEnable as the delay. The method name says "activate" and the delay constant says "enable", so this runnable is what restores the grid after it has been turned off. The body of run() is what actually confirms that, and I still need to read it before renaming. Assuming it re-enables the grid, the field name is simply wrong, and someone looking for where the grid gets disabled would be sent to the wrong place. I'm only renaming, to _runnableEnableGrid, and leaving behaviour alone.

The rename touches three places: the field declaration, the assignment in setup, and the postDelayed call. Any removeCallbacks call or other reference to the old name elsewhere in the class has to be updated too, or the class won't compile. No other file changes, which fits a private field. A test would only need to check that ActivateGridDelayed still enables the grid after the same delay.